The Topon native renderer is hard to read and easy to break. Show types are compared as bare numbers 0 to 3, so a reader has to guess which number means native, banner, splash or fill-type express, and the values can drift away from the ones callers use. The constructor's parameters share names with the fields they set. The two render helpers are named like boolean checks even though they render. Some local view names are misleading. Clean this up so the code says what it does. Rendering behaviour must not change.

Right now `JCToponNativeRender` stores a show type in `mShowType` and branches on the literals 0, 1, 2 and 3. `createView` returns `mExpressParentView` when the type is 3. Otherwise, `isNotNativeExpress` sends 0 to `showNativeAD`, 1 to `showNativeBanner`, 2 to `showNativeSplash` and 3 to `showFillExpressNative`, and ignores any other value. The only hints about what these numbers mean are the comments and the names of the show methods they are sent to. The callers that pick a show type probably take their values from the plugin's native agent. The renderer repeats those numbers on its own, so the two sides can drift apart without anyone noticing.

The fix for the numbers is to compare against the named constants on `PluginNativeAgent`: `NATIVE`, `NATIVE_BANNER`, `NATIVE_SPLASH` and `FILL_EXPRESS_NATIVE`. I would rather reuse those than add private constants in this class, because a second copy brings back the drift problem. This only works if the agent constants really hold 0, 1, 2 and 3 in that order. I still need to open `PluginNativeAgent` and confirm the values, and that they are compile-time `int` constants. If they are not, the behaviour for existing callers changes quietly. Both places that check for 3 must switch together: the early return in `createView` and the last branch of the non-express dispatch. If only one is changed, type 3 would return the parent view in one path and render nothing in the other.

The constructor parameters `mActivity` and `mExpressParentView` shadow the fields. The code works today only because it writes `this.` explicitly. I will rename them `pActivity` and `pExpressParentView` to match the existing `pShowType`. That way a later edit that drops `this.` cannot turn into a silent self-assignment. The comment above the constructor says width and height stay 0 and the render view is never created. The rename does not affect that, so the comment stays.

`isNativeExpress` and `isNotNativeExpress` look like predicates, and they sit right beside a call to `nativeAd.isNativeExpress()`, which really is one. I will rename them `renderNativeExpress` and `renderNotNativeExpress` to match `renderAdView`, which calls them. They are private, so no other file is affected. I will still search the project for any reflective or string-based use of these names before renaming.

Inside the fill-express child loop, `adContentIV` and `adIconIV` are `ViewGroup` containers, yet the `IV` suffix suggests image views. `customIconIV` is whatever `getAdIconView()` returns, which is a plain `View`. I will rename them `contentLayout`, `iconLayout` and `iconView`. The logic around them must not move. Each slot is still emptied with `removeAllViews` before filling. The media view is still sized from the container's current width. The fallback is still a `CustomImageView` loaded from the main or icon image URL. The `JCExtLog` log lines stay as they are.

A small test should pin this down. Build the renderer with each `PluginNativeAgent` constant and check two things. First, `createView` returns the supplied parent view only for `FILL_EXPRESS_NATIVE`. Second, a non-express ad reaches the matching show method for each type. An unknown value should still render nothing. A check that `PluginNativeAgent`'s constants equal 0 through 3 would also catch any future renumbering that breaks callers still passing raw integers.